The shared test helper that reads a private field from an app object only finds fields declared directly on the object's own class. A field inherited from a superclass makes it throw. Because of this, ReaderHost and BookReadRoleTest each keep their own copy of the lookup. Tests should be able to read inherited fields through the shared helper so those copies can go.

Right now `HomeScreens.field` calls `owner.getClass().getDeclaredField(name)`, and `getDeclaredField` only sees members of that exact class. A field inherited from a base class, which happens often with activities and services, throws `NoSuchFieldException`. To get around this, ReaderHost and BookReadRoleTest each have a private `field` that walks `getSuperclass()` until it reaches null. I want that walk to live in the shared helper. At each level it tries `getDeclaredField`, skips the `NoSuchFieldException`, and once no class is left it throws `NoSuchFieldException(name)`. The generic `<T>` return type and the unchecked cast stay as they are.

With that in place, both private copies and their `java.lang.reflect.Field` imports can go, and both files statically import `HomeScreens.field` instead. Their call sites probably keep compiling, since they used to get an `Object` and `T` can be inferred as one. If a subclass field shadows a superclass field, the subclass one wins. A test should read an inherited field through the helper, check that a field declared on the class itself still resolves, and check that a missing name throws `NoSuchFieldException`.